TagRepositoryObserver sends its route and stop subscriptions through a short `RxJavaPlugins` reference, and it is unclear which plugins class that name resolves to. These calls should go explicitly to the RxJava 3 plugins assembly hook, as other observers and repositories are starting to do. Routing and dispatch behaviour must stay unchanged.

The constructor builds three subscriptions into `disposables`. Routes go to this observer through `TaggedCallback(this, 28)`. Stops go to the repository through `SwitchDispatcher(repository, 2)`. Status goes to the repository through `DispatchFunction(repository, 13)`. Each source and handler pair is wrapped in a `v_2`, passed through `RxJavaPlugins.b`, then subscribed. I am pointing the routes and stops calls at `io.reactivex.rxjava3.plugins.a_2.b`, as SearchObserver, ItemObserver and ListObserver now do. I write the fully qualified name instead of adding an import. A bare `a_2` would probably be ambiguous next to other short names such as `v_2` and `s_2`, and qualifying it makes clear which plugins class is meant.

The status subscription still goes through `RxJavaPlugins.b`. It probably needs the same treatment, but I will look at it separately.

I need to confirm that `a_2.b` applies the same assembly hook as the old call. Tests should check three things: routes still reach this observer, stops still reach the repository, and `disposables` is filled in the same order.